The store code depends on a set of shadow types: a backport Predicate, a custom MessageActionHandler, core.Unit, and reflect/runtime property helpers. Interop with standard Java and Kotlin types is awkward as a result. The filter and listener plumbing should use the standard Java predicate and the Kotlin function, unit and reflection types, so that ordinary Kotlin lambdas can be registered and removed directly.

StateChangeFilter currently implements the j$.util.function.Predicate backport and holds a MessageActionHandler. Its test compares a listener to that handler with Objects.equals, so it can pick out one handler from a listener list. Store keeps its listeners as List<MessageActionHandler<State, Unit>>, and the onChanged callback calls invoke on each one. If listeners become kotlin Function1, a filter typed against MessageActionHandler no longer fits the callers that remove a lambda. I'll switch the field and constructor to Function1 and implement java.util.function.Predicate. The equality logic stays as it is, so matching is still by equals, which for a lambda probably means identity.

Store needs the same move. It should use kotlin.Unit and Function1, KProperty for delegatedProperties, and Reflection with MutablePropertyReference1Impl in place of KClassFactory and PropertyReference. ObservableProperty's onChanged signature probably has to accept KProperty too, and that still needs a look. A test should register two lambdas, remove one through the filter, and check that only the other is called with the new state.